Across the app, views fetched by id are still wrapped in explicit casts to TextView, ImageView, ListView and similar, even though the lookups already return the right type. The noise clutters the code and triggers redundant-cast warnings. These casts should go everywhere, with no change in behaviour.

In TuyaDevTimingAdapter.convert, the three views from helper.getView are each cast to TextView or ImageView before being passed to setTimingViews. The same pattern runs through the activities, adapters and SelectorItemGroup. Platform findViewById has been generic since API 26, and BaseViewHolder.getView is probably generic in the adapter library version we build against. I still need to confirm that signature and our compileSdk, because if getView returns plain View, dropping the cast will not compile. In every case here the result is assigned to a typed local or field, so the target type drives inference and the cast adds nothing.

I am only dropping casts, not moving to view binding. That keeps the sweep mechanical and easy to review. Casts on getTag stay, because it returns Object. Any call site that passes a lookup result straight into a method without a typed target needs a separate check, since inference could land on View there. There is no new behaviour to test, so a clean build, an unchanged lint run minus the redundant-cast warnings, and a quick pass over the timing list and its switch clicks are enough.